The character switch routine in CharacterSwitchTask takes its home screen fragment as a parameter named `bool` and the requested character id as a parameter named `str`. Neither name says what the value is: `bool` is not a boolean at all, and `str` could be any string. Anyone reading the staleness checks, such as whether the fragment's binding is gone or whether the selected character has changed since the refresh, has to look up the types to follow the logic. The parameters should have names that state what they hold. The switch behaviour should stay exactly the same.

Today `switchCharacter` sets `CharacterSwitchState.switching`, hands off to `runSwitch`, and clears the flag in a finally block only if `target` still matches `CharacterSwitchTracker.generation`. `runSwitch` refreshes access on the IO dispatcher and then guards against staleness twice, once after that refresh and once after `restoreSession` suspends. It bails if the generation moved on, if `bool.binding` is null, or if `str` no longer equals `CharacterSelection.currentCharacterId(context)`. The first guard also requires the fragment's lifecycle to be at least STARTED. Further down, `bool.showCharacterUnavailable(character)` is called when the character isn't allowed. In every one of these places the parameter names hide what is being compared. `bool` is a `HomeFragment` and `str` is the character id the switch was started for.

I'm renaming `bool` to `fragment` and `str` to `characterId` in both functions and updating every use. That covers the call from `switchCharacter` into `runSwitch`, both binding checks, the lifecycle check, the unavailable-character call, and both current-id comparisons. I could introduce local vals or a small holder type, but that adds indirection for a problem that is only about naming. A straight rename keeps the control flow identical. The other parameters, `target`, `context`, `profile` and `closer`, already read fine and stay as they are.

Callers that pass arguments positionally need no change. If any call site uses named arguments with `bool =` or `str =`, it would stop compiling, so I still need to search the project for those. Behaviour is unchanged, so there is nothing new for a test to cover. Existing tests of the switch should still pass: dropping a switch when the generation changes, when the binding is null, or when the selected id differs. A compile of the whole module is the real check that no named-argument caller is missed.